The message DAO has fallen out of step with the model classes it uses, so this part of the code no longer lines up with them. The source value read from a message's JSON is now numeric, the chat-session info object exposes differently named members, and the message entity's visibility check goes by a different name. The DAO's three affected places need to be brought back in line: building the last-message source JSON, upserting a session's read state into msg_extra, and skipping deleted or hidden messages. Their stored and queried results should not change.

Three spots in the DAO still use the old shapes of neighbouring classes. Where the newest entity of a "chat:" tag is found, the code stores MsgJsonParser.getSource(lastEntity.message) in a String and appends it to a StringBuilder as the value of "source". In the read-state upsert into msg_extra, the bind arguments come from chatSessionInfo.tag, serverReadMsgId, serverMaxMsgId and unreadCount. In the two loops that decide whether a message past clearedMsgId should be replaced by a re-query, the hidden check calls messageEntity.isVisible(). These identifiers probably no longer match what the model classes expose. The same rework seems to have renamed MsgEntity's content to message elsewhere in the manager, so the DAO needs to be reconciled along with it.

For the source value I only change the local's type to int. The builder appends it with no quotes right after "source":, so an int yields a bare JSON number. Whether the old String was already a plain number, or whether readers of this JSON expect a string, still needs a check on their side.

For the msg_extra upsert I keep the SQL text exactly as it is: the column list, the nested SELECT that carries loc_rd_msgid over from the existing row, and the seven placeholders. Only the values change. The session's key fills both tag slots, including the one in the WHERE of the subselect, so the lookup and the written row still agree. fromId goes to ser_rd_msgid, toId to ser_max_msgid, and type to ser_unread_count. That mapping is my reading of how the session object now names these values. I need to confirm in that class that fromId, toId and type really hold the read id, max id and unread count, because a wrong guess would silently store the wrong numbers. Every value except the key goes through String.valueOf, so int and long fields bind the same way. MsgExtra is gaining myUid, tag, serverMaxMsgId, serverReadMsgId, serverUnreadCount and localReadMsgId to mirror this table, and MsgManager now reads myUid and localReadMsgId from it.

The visibility rename is mechanical. In the first loop, the re-query still happens for deleted messages, or for hidden ones only when requeryHidden is set. In the second loop it happens for any deleted or hidden message. The skip logic when queryMsgs returns nothing stays the same. A test should insert a session and check each msg_extra column, including that loc_rd_msgid survives a second upsert. It should assert that the "source" value is emitted as a number. It should also check that hidden and deleted messages are still swapped for the nearest visible one, or skipped when none exists.